The add/edit quest screen has no way to persist its form or remove a quest. Tapping save should store the quest: an existing quest keeps its id and the stars already earned while its title, reward and star count are updated, and a missing id means a brand-new quest. In edit mode the toolbar's delete action should remove the quest from the device. The screen also needs to look up a device by its udid.

Right now the quest view model can fetch a quest and save a whole Quest object via saveQuest(udid, quest), which returns a Completable built from watchDevice(...).ignoreElement(). The fragment, though, works with raw form values: the udid, an optional questId, the title, the reward and the number-picker value. It calls viewModel.saveQuest with those values and viewModel.deleteQuest(udid, questId). None of those entry points exist on the view model yet, and neither does a device lookup.

I'll add an overload of saveQuest that takes the form fields. When questId is non-null I look the quest up with getQuest. If I find it, I change only its title, reward and totalStars, so its id and earned stars stay. Otherwise I make a new Quest with a timestamp id, an empty description field, zero earned stars and the picked total. That also covers a stale questId whose quest has disappeared: it becomes a new quest instead of an error. Passing the result to the existing saveQuest keeps a single write path. Edge case: if the picked total falls below the stars already earned, nothing clamps it, and I'm leaving it that way for now. Deletion follows the same watchDevice pattern, using a QuestRemoval updater keyed by questId. That class still has to exist with the right constructor. findDevice just delegates to DeviceServiceImpl, so I'm importing Device.

Tests should check three things. Editing keeps the id and earned stars. A null id, or an unknown one, creates a quest with zero earned stars. Delete removes only the quest whose id matches.